The update screen code no longer builds. The shared helpers it calls have changed: the update-download helper's parameters have been renamed, and the brand logo composable no longer accepts a product name. The update page should still copy the link and open it externally as it does now, and the update-required screen should still show the logo, so the build compiles again.

Right now `openUpdatePage` passes `rawUrl`, `copyText` and `launchIntent` to `performUpdateDownload`, and `UpdateRequiredScreen` calls `ForgeBrandLogo` with `productName = "NovaTV"`. Both helpers are defined somewhere else. I infer that their signatures now use `url`, `copyToClipboard` and `openExternally`, and that `ForgeBrandLogo` takes only a modifier, because those are the names I'm moving to. I should look at the definitions to confirm that before I touch anything. Since the call sites use named arguments, the old names simply fail to compile.

The fix is to rename the arguments at the call sites and leave the lambda bodies as they are. The clipboard lambda still goes through the application context and errors if the service is unavailable, and the browser lambda still builds an ACTION_VIEW intent. I'm not adding a compatibility overload or keeping the product-name parameter. The product name was a hardcoded literal, so the logo probably supplies its branding itself now. It's worth checking that the logo still renders correctly at 120dp width. Existing tests of the fallback message and the copy and open paths should pass without changes.